The puzzle board's pixel-to-cell and cell-to-pixel conversions repeat a literal 90-pixel cell size, and the index-to-position helpers also hard-code 8 as the column count. Touch hit-testing, column and row lookup, block placement and the vertical scan window each carry their own copy, so changing the cell size or board layout means hunting down every literal, and any missed copy makes touches select the wrong cell or blocks draw out of place. The cell size and column count should each be defined once, with no change in behaviour at the current size.

Several places turn pixels into cells or cells into pixels by dividing or multiplying by a bare 90. The touch handler computes x and y as (px-sx)/90 and (py-sy)/90 before its 0..7 range checks. GetX_BlockIndex and GetY_BlockIndex divide by 90 and clamp to 0..7. The four GetPos helpers multiply by 90 from block_sx and block_sy, and the index forms split a flat index with %8 and /8. The scan window near line 2517 pads each end by 90/2. No single value ties these together, so any layout change is error-prone.

I will route every one of these through named values: BLOCK_WIDTH for horizontal steps, BLOCK_HEIGHT for vertical ones, COLS_NUM for splitting the flat index, and BLOCK_HALF_HEIGHT for the window padding. Keeping width and height separate costs nothing and reads better than one shared size, because the x paths and y paths are different. Those names have to exist in the class with the current values: 90, 90, 8 and 45, since 90/2 is 45 in integer division. I still need to check whether they are already declared and add them if not. The half-height should stay a constant that matches integer division of the height, so the window covers exactly the same pixels.

I am deliberately not touching the literal 8 and 7 in the range checks and clamps here. They are row and column limits rather than pixel sizes, and changing them is a separate question. The comments that cite 90-pixel arithmetic still hold at the current values. The mix of sx/sy origins in the lookups and block_sx/block_sy origins in the positioners also stays as it is. This refactor must not change any result.

Tests should pin the current numbers. GetY_BlockIndex(370) with sy=100 returns 3. GetX_BlockIndex at sx+800 clamps to 7, and left of the board it clamps to 0. GetPosX_BlockIndex and GetPosY_BlockIndex for indices 0 through 63 match block_sx + (i%8)*90 and block_sy + (i/8)*90. With block_sy=100, the scan window for rows 0 to 7 spans 55 to 775 inclusive. A touch at sx+200 resolves to column 2.